The Bluetooth label tests check what a fake printer written inside the test receives, not what the app's own printer service prints over a paired printer. So a mismatch between the label code and the service would go unnoticed. Nothing covers a formula with more colorants than fit on one label either. The tests should drive the app's real printer service on a paired Bluetooth printer and check the TSC labels it actually printed. A new case should cover ten colorants on the template's second label: nine print there and the tenth goes onto a third label, with the running total continuing.

Today the test declares a private Printer that extends GpService.Stub. Its openPort and queryPrinterStatus do nothing and report success, and its closePort does nothing. Its getPrinterCommandType returns 1. Its sendTscCommand decodes each base64 command, reads it as GBK and keeps it in a list. The one test, labelIsSentAsOneTscProgram, passes that object to BluetoothLabelData.sendLabelData, expects exactly one program, and compares it with the full expected TSC text: SIZE, GAP, DIRECTION, the TEXT lines including 珍珠白 in TSS24.BF2, BOX, PRINT 1,1 and SOUND 2,100.

The weakness is that the printer's behaviour is something the test makes up. Whatever the app's GpPrintService does when a port is opened, a status is queried or a TSC command arrives is never exercised, so the fake can say yes where the service would not. Other tests, such as LandscapeActivityTest, already have the app bind its real printer service. I want the label test on the same footing.

I drop the fake. I enable the shadow BluetoothAdapter and make 00:11:22:33:44:55 a bonded device. Then I build GpPrintService with Robolectric, take its binder from onBind, and wrap it with GpService.Stub.asInterface. I assert that openPort with PORT_BLUETOOTH on that address returns 0, so a failure to connect shows up as a clear error and not as an empty print. Because the real service does not hand back a list of programs, I read what it printed from its print record file for the application. That still needs a look: the service has to write every TSC command it prints there, byte for byte, so the test can decode it as GBK. I split the text after each "SOUND 2,100\r\n" using a lookbehind, so each label keeps its own ending. Java's split drops the trailing empty piece, so the count comes out right. The first test then becomes an equality check against a one-element list, which keeps its old assertion that exactly one program was sent.

The new case is colorantsPastTheNinthGoOnAThirdLabel. A 50 mm template holds a single ColorantList item at left 100 and top 3, which puts it on the second label (Left 96 to 192 mm). There are ten colorants, C1–C10 and N1–N10, each with an amount of 1.0. The behaviour to pin down has four parts. There are exactly two labels. The overflow label is printed first. Its body, after CLS, is just the C10 row at y 34 with amount 1.00 and running total 10.00. The second label has nine rows of four TEXT commands each, 36 in all, ending with C9 at y 338 and total 9.00. That checks the row limit, the row spacing, the column x positions (32, 182, 512, 640) and that the total carries over the break and is not reset.

I assert on the endings with endsWith and count the TEXT commands, rather than spelling out every line of the nine-row label. That keeps the test about the overflow and not the header commands, which the first test already covers in full. The failure message is the label itself, so a mismatch shows what was printed.

Edge cases to watch: the print record has to start empty for each test. Robolectric probably gives each test fresh application files, but if the service appends to an earlier record, the label count breaks. The colour name needs GBK on both the writing and the reading side. Bluetooth state set on the shadow adapter has to be in place before the service opens the port.